The loan tab's tests cover only the happy path. Two behaviours have no test. The first is what happens when a later page fails to load: the footer should show its retry, and tapping it should fetch that same page again. The second is what happens when the main screen closes while a later page is still in flight, after a row has been tapped: that request should be cancellable and its late answer should reach no page. Without these tests, paging regressions and stale callbacks landing on destroyed screens would go unnoticed.

Today LoanFragmentTest opens the loan tab through openLoanTab. That method builds MainActivity with setup(), switches to the loan tab, and returns the fragment, but it never hands the activity or its controller back to the test. Tests built on it can check what the first pages show, as the existing test does with pages of 3, but none of them can later drive the activity through pause, stop and destroy. So I'm splitting openLoanTab in two. A new loanTab(MainActivity) does the tab click and the fragment lookup, and openLoanTab becomes a one-line wrapper around it. A test that keeps its own ActivityController can then reach the fragment and still close the screen itself.

For the retry test I start the backend, set the page size to 3, and wait for the first three names. Then TestSupport.pointAtClosedPort makes the next request fail. Touching row 3 through LoanListFragmentTest.row brings the load-more footer into view. I wait for load_more_load_fail_view on that row to become visible. Next I point ApiService back at the server with setBaseHost(server.baseUrl()), click the fail view, and expect the first six names. That checks both parts: the retry asks again, and it asks for page 2, not page 1 and not page 3. The footer's view is looked up again on each access because the row may be rebound, which is why failView is a helper rather than a saved reference.

The close test is about lifecycle. The footer sends its page-2 request about a second after it shows, so I idle the main looper for one second using Duration. By then the request is out against a silent port that accepts connections but never answers. I tap row 0, which probably starts LoanDetailActivity and may fire a click statistic. Then I pause, stop and destroy the main screen, and TestSupport.failRequestsOut(silent) makes the outstanding calls fail. The test passes only if nothing from those failures crashes or reaches the destroyed fragment. The risk I'm guarding against is the row click replacing or orphaning the tracked page request, so that it can no longer be cancelled.

Sibling tests for MainActivity, ClassiFicaTionActivity and LoanDetailActivity follow the same shape. Each uses a silent port, sends an extra request while the main one is out, destroys the screen, and then fails the requests. If any of these fail, the presenters' subscription handling will need fixing, and that still needs a look. I'm keeping the assertion implicit, as "no crash", to match those tests.

Edge cases: the base host has to be restored before clicking retry, or the retry fails again. Idling a fixed second depends on the footer's delay, so I state that delay in a comment next to the idle.